On a phone where location access hasn't been granted, the customer's home screen never asks for it. The book-ride map then can't centre on the rider's position, even after the user grants access later. The driver's home has the same gap: without the permission the driver is silently never put online. Both homes should ask for fine location when they open. Once it is granted, the customer's map should centre on the current fix. The driver should go online, or be told why not if they refuse. Tests should cover the customer flow end to end.

At the moment the customer home opens straight onto BookRideFragment, and nothing requests ACCESS_FINE_LOCATION. The map can only centre on a fix if the permission already happens to be there. Our AccountsTest setUp doesn't touch location permission at all, so nothing pins down what happens for a new install. The driver side is in the same state. DriverTripTest grants the permission up front and builds UpdateDriverLocationService by hand, so it never checks that the driver home itself starts the service.

The plan for CustomerHomeActivity is to call requestPermissions in onCreate, with request code 1, whenever PermissionUtils says the permission is missing. In onRequestPermissionsResult, a granted result makes it ask the existing BookRideFragment to look the fix up again. Re-entering through the fragment's onConnected(null) reuses the path it already takes when location services connect. I prefer that to teaching the fragment a separate "permission granted" hook. DriverHomeActivity gets the same pattern: start the location service when the permission is held or granted, and show the we_need_location_permission_to_send_you_trips toast when it is refused. The fragment lookup can return null if it hasn't been attached yet. In that case, and for any other request code, the result falls through to super.

Existing tests change with this. AccountsTest setUp now grants fine location before the splash runs, so the other customer tests don't stop on a permission prompt. DriverTripTest stops granting in setUp. Instead it builds DriverHomeActivity, grants, calls onRequestPermissionsResult, and takes the started-service intent from there. It also clears the permission request's own screen that appears as a side effect.

The new customer test denies the permission and signs in. It asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. It then enables the GPS provider on the shadow LocationManager, simulates a fix at 30.05, 31.25, grants the permission and delivers the result with code 1. Finally it reaches into the fragment's map field via ReflectionHelpers and awaits the camera target's latitude reaching 30.05. That is what proves the grant actually drives the map to the fix, not just that the dialog showed. Reading a private field is brittle, but it is the only observable place where the centring happens. I'll need to check that BookRideFragment.TAG is public and that the map field really is named map.